The continue screen's activity is hard to read and maintain because of its names. The banner ad field is called `adView12`, and the start and rate image buttons are named `rl_continue` and `rl_rate`, as if they were layouts. The exit confirmation method is `view1`. The native ad inflation code uses `nativeAd2`, `linearLayout2`, `textView`…`textView4`, `mediaView2` and `arrayList`. I want descriptive names so the code says what each piece is. The screen must behave exactly as it does now: same ads, same click handling, same exit dialog.

The activity wires up a start button, a rate button and a "more" button. It loads a Facebook banner into `banner_container` and a native ad into `native_ad_container`, and it shows an exit confirmation when back is pressed. Everything works, but the names don't help a reader. `adView12` sits beside `adView` and `adView1` with no hint that it is the banner. `rl_continue` and `rl_rate` are `ImageView`s bound to `R.id.ivStart` and `R.id.iv_rate`, so the `rl_` prefix is misleading. `onBackPressed` calls `view1()`, which tells you nothing about the dialog it builds.

The fix is renaming only. The banner field becomes `bannerAdView` in the field declaration, in the setup inside `ID_Binding`, and in the null check and `destroy()` call in `onDestroy`. The two buttons become `iv_start` and `iv_rate`. That matches the `iv_more` already beside them and follows the layout ids they bind to. `view1` becomes `showExitDialog`, and `gotoStore`'s parameter becomes `url`, which is what `Uri.parse` receives. The other `rl_` fields in the same declaration (`rl_about_us`, `rl_language` and so on) keep their names for now. I'd want to see how they are used before touching them.

`inflateAd` needs the most care. Its local names give no clue which view is which, and `registerViewForInteraction` takes the media view and the icon view as separate positional arguments. Currently `mediaView` holds `native_ad_icon` and `mediaView2` holds `native_ad_media`. The call passes `mediaView2` first and `mediaView` second, so media comes before icon. I'll name them `nativeAdIcon` and `nativeAdMedia` after their ids and keep that order: media first, icon second. The text views get matching names: title, social context, body and sponsored label. The button becomes `nativeAdCallToAction`, the clickable list becomes `clickableViews`, and the parameter becomes `ad`. The list still holds only the title and the call-to-action, as the existing comment describes.

Renaming public members carries some risk. `view1` and `gotoStore` are public, so before renaming `view1` I need to search the project for other callers. No other source file is expected to change, so probably there are none. A parameter rename can't affect callers. The layout ids stay as they are, so no XML changes. The `bannerAdView` name must not clash with the existing `adView`, which is the inflated native ad `LinearLayout`. Keeping them distinct is part of the point.

I'm keeping the scope tight on purpose. The comments already describe some behaviour here that deserves its own look, such as how the interstitial is rebuilt on each tap and how `inflateAd` adds another inflated copy on every call. Mixing behaviour changes into a rename would make both harder to review. The comments around those spots stay accurate, because no logic moves.

There's little new to test, because behaviour shouldn't change. The project must compile with every reference updated. On a device, the banner should still appear, and the native ad should show its icon in the icon slot and its media in the media slot. Only the title and button should respond to clicks. Back should bring up the "Confirm Exit..!!!" dialog, and the rate and start buttons should act as before. The media/icon order is the one mistake a rename here could quietly introduce, so it's the thing a check should pin down.